The GUI tests in the warehouse package lean on each other for their plumbing. The product images test reaches into the sale document test for running SQL, reading a single value, looking up private fields, collecting a form's text fields and simulating Enter, and into the registry helper for waiting on the list and taking screenshots. Other tests borrow from the product list test in the same way. A test class should not be another test's utility library. Move this test onto shared, dedicated helpers, keep its behaviour the same, and make it fail clearly when the record list never loads.

Today the product images test statically imports `enter`, `field`, `row` and `sql` from `SaleDocumentTest`, and calls `SaleDocumentTest.fields(app)` to get the text fields of `ges0410`. It also uses `Registry.loaded(app)` and `Registry.shot(app, ...)`. The test runs against the company database. It creates two products, `IMG1` and `IMG2`, and for each one adds an image through the form and saves it. It then checks that the stored blob length matches the temp file. Finally it deletes `IMG2` through the UI and confirms that `IMG1`'s image is still there.

The problem is coupling. If someone renames or reworks a helper inside `SaleDocumentTest`, this test breaks even though it has nothing to do with sale documents. The other warehouse tests have the same habit, some pointing at `ProductListTest` instead. As a result the same helpers exist in more than one test class, and which copy a test gets depends on where its author happened to look. The sibling tests are being moved onto two shared classes in the `program` package. `Sql` handles database work, and `Forms` handles form introspection and input. This file should follow the same route so that nothing in the package reaches into another test class.

One option is to keep the static imports and just point them at the new classes. I'd rather call them qualified, as `Sql.sql(Globs.DB.CONN_DBAZI, ...)` and `Forms.field(...)`, because that is how the sibling tests now read. Naming the connection explicitly also makes it obvious that every statement goes to the company database. That is what the old `sql` and `row` helpers did implicitly, and it is why `Globs` now has to be imported. `row` becomes `Sql.valueFound`. That change only preserves the assertions if `valueFound` also returns the first column as a string, so I need to check it. The count check compares against `"0"`, and the length check compares against `String.valueOf(img.length())`. For `assertNotNull` on `imgpro_image_1`, `valueFound` must return null only when the query finds no row or a null value. That is worth confirming too.

For text input I'll use `Forms.enterAndWait` rather than plain `Forms.enter`. The old helper here went through `SaleDocumentTest`, and the next step reads a dialog message with a timeout. The waiting variant keeps the Enter handling settled before `Fixture.message(5000)` is polled. That applies both on the empty-code path, which expects "Campo Obbligatorio", and on the "Record inesistente, vuoi inserirlo?" path. `Registry.delete` stays, since deletion through the toolbar is still a registry-level flow.

The list-loaded wait deserves more than a rename. The old `Registry.loaded(app)` call ignored whatever it produced. If the list never filled, the test went on to click "new" against a form that wasn't ready and failed later with a confusing message. `Forms.loaded(app)` returns a boolean, so I'll wrap it in `assertTrue(..., "lista caricata")`. A timeout then surfaces at the point it happens, in the same words the products test uses. The screenshot moves to `Forms.shot(app, "ges0410")` without changing its name.

After the switch, the imports must no longer mention `SaleDocumentTest`, and they need `Forms`, `Sql`, `Globs` and `assertTrue`. `Registry` remains for the delete. The `@AfterAll` cleanup of `imgpro` and the `lockrec` rows for `ges0410` keeps the same statements, only routed through `Sql.sql`. The test itself should still pin down three things: the saved image length equals the file size for both codes, the deleted code leaves zero rows, and the surviving product keeps its image. On top of that it should now fail early and clearly if the list never loads.